The comment above the component check in `DdayWidgetProvider.onReceive` is long and vague about why the check exists. It speaks of unnamed hosts. It should say briefly which broadcast is filtered and name the real reason: Robolectric delivers to every receiver whose filter matches. That keeps the guard from being removed by mistake.

`onReceive` calls `super.onReceive` only when the intent has no component, or when the component's class name equals this provider's class. The current two-line comment says `DdayWidgetUtil.updateWidget` addresses each provider with its own widget ids. It warns that a host which ignores the component would make this provider draw another provider's widgets at its own size. The reasoning is right, but it is wordy and never says which environment actually behaves that way. The concrete case is Robolectric, which delivers to all receivers whose filter matches, whatever the component.

I am only rewriting the comment as one shorter line. It names the broadcast (updateWidget) and the Robolectric behaviour. The condition and the `super.onReceive` call stay exactly as they are, so behaviour does not change. Intents without a component still pass through. No test needs changing. Any existing test that sends an updateWidget broadcast to several providers under Robolectric should still show that each provider handles only its own.